The transport runtime's fourth part is the uploader, but the code calls it by the event-store name. That name is on the interface, its field and the injection wiring. So MultiHolder casts the uploader provider's result to an event-store type. Types and names should match the uploader role, so readers and future changes are not misled.

In MultiHolder's provider branch, the code builds a WallTimeClock and an UptimeClock, and gets a DefaultScheduler from the primary SchedulerProvider. It gets the fourth part from the secondary UploaderProvider but casts it to EventStore, then passes everything to TransportRuntimeParts. The interface is documented as the runtime's uploader, yet it is named EventStore. TransportRuntimeParts, TransportRuntime and RuntimeBuilder carry the same mismatch. RuntimeBuilder and TransportRuntime also take a BackendRegistry where the role is the work initializer.

I am renaming the interface to Uploader and changing the cast here to match the new TransportRuntimeParts constructor signature. I am not adding an adapter or keeping both names, because that keeps the confusion alive. All the other files that reference the type have to change with this one, or the code will not compile. A test should check that TransportRuntimeParts receives the object the UploaderProvider returns, in the uploader position. It should also check that the scheduler and initializer still come from the primary and tertiary providers.